Rx scheduler and auto-dispose helpers are scattered across many packages with different names (forLocal, applySchedulers, ioMain, net2Main, ioToMainSafe, ioToMainFlow…). Callers should use one shared RxSchedulers and one AutoDisposeUtils, so threading behaviour is consistent and easier to maintain.

In SimpleDerivativeFragment the derivative pipeline loads the sentence for the current question, composes RxSchedulers.forLocal() from the rx package, drops stale words, renders the local tree, then switchMaps to the remote subject. AutoDisposeUtils comes from a bare lifecycle package. Other screens do the same work through applySchedulers, ioMain, ioToMainSafe, ioToMainFlow, observableIoToMain or RxjavaHelper.net2Main, from several packages, one of them com.zenritec.recite.base.rx itself. I am moving every caller to com.zenritec.recite.base.rx.RxSchedulers.ioToMain() and app.lifecycle.AutoDisposeUtils rather than keeping per-feature wrappers.

Here that means only two import swaps and replacing forLocal() with ioToMain(). I still need to check that ioToMain fits the loadSentenceForQuestion stream type. forLocal may have used a different scheduler than IO for local reads, so I should confirm that work still runs off the main thread. The isCurrentWord filter and doOnNext rendering must stay on the main thread. A test should check that the local render and the remote switch still happen in order on main, and that stale words are still dropped.